SpecialParam keeps its properties as a plain String. The back end actually sends a list of property entries, so screens that show special parameters cannot read the individual items. The model should expose properties as a typed list, and its AUTODOC placeholder comment needs a real description.

Right now SpecialParam has a propertyName String and a properties String, with matching getter and setter. The back end's reply nests a collection under properties. Holding it as a String either breaks deserialization or leaves callers parsing raw text themselves. I'll type the field as List<SpecialParamproperty> and change getProperties and setProperties to match. The element class name is oddly cased, but I'll keep it as the project has it and not rename it here. For java.util I'll use a wildcard import, the same as the sibling models CartInfo and OrderDetailBean. I'll also replace the AUTODOC comment with the shared description those files now carry.

The element type has to exist and implement Serializable, or serializing a SpecialParam will fail at runtime. Every caller that now treats getProperties as a String will stop compiling, so those call sites need updating, probably in the screens' adapters. A test should deserialize a sample reply carrying an array of properties, including an empty array and a missing field, which should give null. It should check that the list has the right size, and that the object survives Java serialization.